The abstract base class `LoginCallbacks` in `com.elmedor.auth` is misnamed. Fragments and classes subclass it to react to lobby events such as games changing, lobby changes, cancel and reset, and most of them have nothing to do with login. That makes call sites like the casino races fragment read wrongly. It should be renamed `LobbyListener` everywhere it is used, with no change in behaviour.

The base class is an abstract listener with empty handlers. Its constructor posts `register` to the main thread, and subclasses override only the events they need. In the casino races fragment, `lifecycleHelper` holds an anonymous subclass whose `onGamesChanged` sets `racesPager` back to item 0. Nothing about that is login-specific, and the same is true of the poker home, poker menu and branded filter fragments and `GameLauncher`. The name misleads whoever reads these.

I'm doing a straight rename of the class and its constructor to `LobbyListener` rather than adding a type alias, so no old name lingers. Each user needs its import, field type and anonymous-object supertype updated, and `createSessionListener` overrides need their return type updated too. Since the delayed-registration behaviour in the constructor stays as it is, nothing should change at runtime. What a test should pin down is just that everything compiles and that the races pager still resets to the first tab when games change.